The curtain detail view model keeps the device, the current and last position, and the switch-curtain check private, so tests and collaborators cannot set up a device or inspect position state directly. Its control-failure path also still uses an older error-parsing helper that the other device view models are moving off. Make this state reachable and route the failure through the unified error conversion, so curtain behaviour can be verified like the other screens.

The view model holds `device` as a private MutableLiveData, tracks `currentPosition` (null until known) and `lastPosition` (100 by default) as private vars, and hides `isSwitchCurtain()`, which decides from the device's hecModel whether loading clears as soon as the cloud request succeeds. Because all of this is private, a test cannot load a switch-curtain device, or read back the position after `setPercentage`, without going through the whole fetch flow. I am matching what is happening in the lighting, scene-switch and sensor view models and making these members public. I could expose read-only LiveData or mark them @VisibleForTesting instead. But the sibling view models simply drop `private`, and being consistent makes the tests easier to write. The cost is that outside code can now change the position fields, so I will keep writes limited to the view model in practice.

In the control error callback, `handleControlFailure(traitName, false, ...)` currently receives `ErrorUtils.parseError(it)`. The scene-switch and smart-plug view models move to `ErrorUtils.toErrorResponse`, and there that result is treated as nullable. I still need to check that `handleControlFailure` accepts a null response and still clears loading in that case. Tests should confirm three things. A switch curtain clears loading on control success. A failed control call passes the converted error into the failure handling. And the default positions are null and 100.